The false-seckill order billing view model no longer lines up with the order network repository and the response entities it uses. The repository's billing and false-seckill submit calls now need to know the response type they deliver. The submit response exposes its zero-purchase and plus-member flags as properties, and the goods data no longer carries null entries. The view model should fit these so the module builds again, with the same behaviour for billing and order submission: zero-purchase detection, the submit result signal, and the plus-member flag.

Today the view model calls repository.getOrderBilling(reqEntity) { … } and repository.submitFalseSecKillOrder(reqEntity) { … } with no type argument. The repository's request functions now have the form suspend fun <T> name(…, block: NetCallback<T>.() -> Unit), as getOrderListAll, addCar and cancelOrder do. These two methods probably follow the same form. T cannot be inferred from a DSL lambda, so each call site has to name it. Billing delivers OrderBillingResEntity, which is already imported. Submit delivers OrderSubmitResEntity, which I need to import.

The submit success block reads it.data?.isZeroBuy() and it.data?.isPlusMember() as function calls. The response entity probably exposes these as properties now, so I switch to property access. The null handling stays as it is. isZero still falls back to false when data or the flag is missing, so a missing data object is read as not zero-buy. isPlusMemberLiveData can still be null when data or the flag is absent. The order of assignments also stays: submitOrderLiveData is set first and isPlusMemberLiveData after it. Observers of the submit result therefore run before the plus-member value changes, and I must not reorder them.

goodsLiveData is declared as MutableLiveData<MutableMap<String, CheckedGoodsListMap?>>. I narrow it to Map<String, CheckedGoodsListMap>, which fits the goods data carrying no null entries. The view model does not need to mutate the map it publishes. Where the billing result fills goodsLiveData, it has to produce a non-null-valued read-only map, and it keeps the empty-map fallback when data is null. The activity that observes this needs a look, so that it stops treating entries as nullable and does not cast the map to a mutable one.

A test should pin down the following. With null billing data, goods is an empty map, address and price are null, and thirdPointLiveData is set last. On a successful submit with a null data object, isZero is false and the order id is "0". isPlusMemberLiveData is null when the flag is absent. It is written after submitOrderLiveData.